The facet value row binding exposes its text view under the field name facetValueName, which does not match how callers refer to it. Other bindings in the app are getting the same treatment. Callers should reach this view under the name they expect, valueText, so the code compiles and reads consistently.

ChildFacetValueListItemBinding holds three view references: checkBox, facetValueContainer, and a CustomTextView stored in the public final field facetValueName. The constructor takes that text view as its sixth argument and assigns it by position. The problem is only the field's public name. Code that shows a facet value's label probably expects a field called valueText, so only the field needs renaming. The constructor parameter can keep its name facetValueName, since nothing outside sees it. The assignment order stays as it is, so the same view still lands in the renamed field.

Other binding classes are having fields renamed the same way, with constructor parameters left alone: PaymentTypeViewBinding, MiniBasketDialogBinding and FragmentBasketBinding. I should still search for any remaining reads of facetValueName, probably in the facet adapter or view holder, and update them to valueText. A sensible check is that inflating the item and setting valueText's text shows up in the row's label view. It should also confirm that checkBox and facetValueContainer are unchanged.